The API callback helper no longer builds: its constructor stores the application's config module in a variable of the wrong type, and its progress step calls a display-factory method that does not fit the current factory. Requests that show a progress message are blocked until it compiles again and still shows the progress text to the user.

In the constructor, SimpleApiCallback takes the application context and calls ZalvadexApplication.getConfigModule. It stores the result in a ZalvadexApplication local, then calls getSystemServiceLocator on it. getConfigModule returns a ConfigModule from the driver config package, so the declaration is wrong. The fix is to type the local as ConfigModule and import it. I keep the local's name so the surrounding code stays the same. The context still has to be non-null here, as the existing comment says.

The progress branch runs only when there is no onProgressCallbackOverride and isContextOk() passes. It asks the ApplicationDisplayFactory to show the progress message string. I plan to switch that call to showInfo with the same context, null and message arguments. The factory probably does not offer showProgress with that shape, but I should confirm this against the factory interface. I also need to check that showInfo dismisses the same way, so that whatever closes progress on completion still works. A test should pin down two things: construction reaches the locator through the config module, and onProgress without an override passes the resolved message to showInfo.